The sign-in list adapter (MasterSignAdapter) is hard to read and maintain. Its view holder looks up row views through R.ViewIds rather than the standard R.id, and the status badge is driven by calls named only m and n. Nobody reading the code can tell that one sets the badge colour and the other sets its text. The same kind of naming problem runs through neighbouring adapters, dialogs and fragments. The badge should keep behaving exactly as now, red for islate "1" or "2" and blue otherwise, with the action as its label, but the code should use clear, conventional names so future edits are safe.

Today onBindViewHolder checks getIslate() against "1" and "2" and calls state.m(Color.RED) for either, and state.m(Color.BLUE) for any other value. It then calls state.n with the row's action. The holder fetches name, address, time, note, the image and the SlantedTextView through R.ViewIds.*. Going by the call sites, m sets the slanted background colour and n sets the label text. I am renaming them to setSlantedBackgroundColor and setText. The comment above the branch names the method, so it needs the new name too, or it will point at something that no longer exists.

This is a behaviour-neutral cleanup, not a logic fix. I could merge the two identical red branches, but that changes structure in a pass meant only to restore names, so I keep the branches as they are. The null-sensitivity stays as well: equals is called on getIslate(), so a null would still throw. I won't touch it here. The late-attached click listener caveat is also unrelated to this work.

Other files in the same pass need matching edits. MyCustomerAdapter, ShowPicDialog and AdsDialog switch their findViewById lookups to R.id. FragmentAddOrderShow and the two dialogs replace their short imported names with the full RxJava scheduler, EventBus, ImageLoader and LocalBroadcastManager names. I still need to check that SlantedTextView really exposes setSlantedBackgroundColor and setText with these signatures, and that every sign_* id exists under R.id. A test should bind rows with islate "1", "2" and another value and assert the badge colour and text, so the renaming is shown not to change what appears on screen.